The checkbox dialog items take a colour for their clickable link text through a builder setter and getter whose names end in "Res". That suggests they expect a colour resource ID. Every caller actually passes a resolved colour from getResources().getColor(...), and the view hands the value straight to paint.setColor. The misleading name invites someone to pass a raw resource ID and get the wrong colour. The naming should say honestly that the value is a resolved colour int. Behaviour should not change.

Today the dialog item view model stores clickableStringColorRes. Its builder exposes setClickableStringColorRes, and the view model exposes getClickableStringColorRes. The field's own comment already says it holds a resolved colour value, because callers pass getColor(...). In ClassroomJoinDialogActivity all four checkbox items, the classroom and nexus privacy policy and terms items, pass getResources().getColor(R.color.gdpr_dialog_dark_blue). In DialogItemWithCheckBoxView, updateDrawState feeds the value directly to paint.setColor. So the runtime behaviour is correct, and the only problem is the "Res" suffix, which contradicts what is stored.

I could go the other way: keep the "Res" name, have callers pass R.color.gdpr_dialog_dark_blue, and resolve it in the view with a context. That would touch more logic and add a resolution step in drawing code. The value is already resolved everywhere it is used, so renaming the field, the builder setter and the getter is the smaller and lower-risk move. I'll rename clickableStringColorRes to clickableStringColor throughout the view model and its ItemBuilder. I'll update the four builder calls in ClassroomJoinDialogActivity to setClickableStringColor and switch the view's getter call. The int type and the default of zero for an unset field stay as they are.

Any other callers of the old setter or getter elsewhere in the project would fail to compile, so I still need to search for them. The compiler will flag them rather than letting them misbehave. A test should build an item with setClickableStringColor and a known colour int, then check that getClickableStringColor returns that same value unchanged. That pins down that no resource lookup or conversion happens.